The prepare-attendance view model refers to types through short, unclear package and class names (fl, lh.l_2, wg, zi, Intrinsics.g). These do not match the RxJava and Kotlin runtime names the other view models are moving to. The file should use the same readable RxJava and Kotlin types as those view models, so it compiles against them and anyone can follow it. Behaviour must not change.

Today PrepareAttendanceViewModel imports SchedulerProvider from fl, the observable type l_2 from lh, RxSchedulers from wg and Intrinsics from zi. Its constructor null-checks sessionsRepo and schedulerProvider with Intrinsics.g. requestQrCode types the scheduled stream as l_2<Resources> before subscribing. The sibling view models I am touching at the same time (BlockedUsersViewModel, StudentCourseGroupsViewModel, RevisionOnlineViewModel) are switching to io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and scheduler.SchedulerProvider. BlockedUsersViewModel and StudentCourseGroupsViewModel also use rx.RxSchedulers. If this file keeps the old names, it drifts out of step with them and probably stops compiling once those packages go away.

This is purely a rename. I point the imports at scheduler.SchedulerProvider, io.reactivex.Observable, rx.RxSchedulers and kotlin.jvm.internal.Intrinsics. Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings, and l_2<Resources> becomes Observable<Resources>. The logic of requestQrCode stays as it is: setLoading(true), addJob, applySchedulers with schedulerProvider, then the Resources.Success branch. RevisionOnlineViewModel imports RxSchedulers from extensions instead of rx, so I still need to check which RxSchedulers is the intended home. I also need to confirm that rx.RxSchedulers.applySchedulers takes an Observable and a SchedulerProvider and returns an Observable. A test should show that the module compiles and that passing null for either constructor argument still throws. It should also show that requestQrCode still sets loading and handles a success result exactly as before.